The transfer model's JSON parsing failures (registration lookup, transaction history, unread count, message data) still go through an old exception-logging helper that the rest of the app is moving away from. Parse errors should be reported through the same shared logger now used across the transfer, remittance, registration and QMS code, so all failures land in one place. Callers should see no change in behaviour.

In MepayTransferModel, every catch block around JSON reads calls ExceptionLogger.log and then carries on. There are four such places: the block that reads the masked beneficiary name, the transaction-history parsing into MepayTransaction items, the unread-count parsing, and the block that builds the message data map. The last one catches Exception rather than JSONException. ExceptionLogger has no explicit import here. The other models in this same migration (FeesTransferModel, QmsService, RegistrationModel, MultipleTransfer and others) all switch to o.ErrorLogger. So I'll import o.ErrorLogger and point each call at it, and not keep a wrapper or alias around the old name. A mixed state would leave some failures logged one way and some another. Whether anything still refers to ExceptionLogger once the migration is done needs a look before that class can go.

The swap must not change control flow. Exceptions are still swallowed, and the callbacks still fire afterwards with whatever was parsed. For example, responseCallBack.onResponse(receivedListItem, error) and the unread-count response are reached whether or not parsing failed. The exception types caught stay the same too. A test should feed a malformed body, such as TRANSACTIONHISTORY that isn't an array. It should check that the callback still runs with the default value and that the failure is recorded by the shared logger.